The dialog builder type is called SurveyCard, but it is used for many dialogs that have nothing to do with surveys: restricted settings, notification summaries, thank-you prompts, weather location, icon packs and default-launcher checks. The name misleads readers. It should carry a name that says it is a general message dialog, used the same way everywhere.

In TaskDispatcher3, cases 1, 21 and 22 cast the receiver to SurveyCard. They then set a title from the context's strings and sometimes set an icon through DialogUtils. That is ordinary dialog building, and only a few callers elsewhere, such as MigrationStep cases 27 and 28, are about surveys. The name is simply wrong for what the type does. So I am renaming the type to MessageDialog across the codebase rather than adding a separate alias or subclass, which would leave two names for one thing.

Here the change is only the cast type. The dialog variable name, the context access, setTitle and the DialogUtils calls stay as they are. The rename has to reach every caller in the same change: ActionDispatcher, ActionDispatcher2, TaskDispatcher2 (including the local surveyCard2 name), MigrationStep, and IconPackDialog's doc comment and ClassCastException note. Otherwise the build breaks. No behaviour changes, so the check is that everything compiles and the existing dialogs still show the same titles, icons and buttons.